In the expandable group member list, rows are recycled. When a member has no nickname, or a gender other than "0" or "1", the row keeps the name and gender icon of whichever member used it before. Each row should show only its own member's details.

In GroupPersonAdapter the child row sets details_name only when StringUtils.isNotEmty(nickName) is true. It loads a gender image into details_bg only when gender is "0" (img_sex_nan) or "1" (img_sex_nv). Because the holder and its views are reused, any row that skips these branches keeps the previous member's text and icon. There is already a nearby comment about clearing the time for the same recycling reason, so the fix follows that pattern.

For the name, I clear the text to an empty string in the else branch. For the gender, I hide details_bg with GONE when gender is neither value, and set it back to VISIBLE in both known branches; otherwise a row hidden once would stay hidden after recycling. I choose GONE over loading a blank drawable so the icon leaves no space. I still need to confirm the layout handles a GONE view sensibly.

A test should bind a row for a member with a nickname and gender "1", then rebind the same view for a member with an empty nickname and unknown gender. It should assert the name is empty and the icon is GONE. Binding a member with gender "0" after that should make the icon visible again.